The speaking code in the TTS manager has three problems. When initQueue2 is asked to speak the first language, it sets the speech rate for each repetition but never actually speaks. When it speaks the second language, it blocks the calling thread in a spin loop until the engine goes quiet, and only then shows the " jpn say over! !!" toast, which freezes the UI. Each call to initQueue also creates a new TextToSpeech engine and never shuts it down, so engines pile up. Speech should play, the UI should stay responsive, and old engines should be released.

In the isLoaded1 branch of initQueue2, the loop over txTimes only picks a rate on mTts1 from spPath and never calls speak, so the first language is silent. The fix is to queue TxTmsg with QUEUE_ADD on every pass, the same way the mTts2 branch already does. The mTts2 branch has a different problem. After queuing its repetitions it calls isSpeaking() and spins in an empty while loop, then shows a Toast. That freezes whatever thread calls it, which is probably the main thread from a tap. It also relies on isSpeaking flipping while the thread is stuck.

Instead of waiting, I'll tag the final repetition (tS equal to txTimes) with a params map whose KEY_PARAM_UTTERANCE_ID is " jpn say over! !!". The other repetitions pass null. The utterance-done callback then toasts that id once the engine reports the last line finished. This keeps the message text and the toast-when-done behaviour without blocking. I still need to check that ttsUtteranceListener is registered on mTts2 and that it posts the toast to the main thread. Tagging only the last repetition means one toast per call, not one per repetition.

initQueue builds a TextToSpeech in a local variable on every call and never releases it. I'll keep it in a field and shut down the previous instance before creating the next, checking for null on the first call.

The tests should pin down these behaviours. initQueue2 with "jpn" and 2 repetitions returns 0 and speaks the text twice on mTts1. With "cht" it returns 1 and speaks twice on mTts2. No toast appears right away; after the main looper idles there is exactly one, with the utterance id as its text. A second initQueue call shuts down the engine created by the first.